The date-of-birth onboarding screen depends on unreadable single-letter APIs. It extends `h`, hides the action bar through `t().N()`, sets the picker wheels through methods that no longer match the date picker's API, and shows the dialog through `S(((u_2) F.o).q, …)`. This code is hard to maintain and probably will not compile against the reworked date picker dialog. The screen should use standard AppCompat and fragment APIs. It should keep the same behaviour: hide the action bar, preset the wheels to the shown date, and open the dialog under the tag "DatePickerDialogFragment", so that it can be tested.

`DateOfBirthActivity` extends an opaque base class `h`. In `onCreate` it calls `t().N()` right after `setContentView`, which appears to hide the action bar. To open the picker it casts `F.o` to `u_2` and passes `.q` to `datePicker.S(...)`, which is evidently the fragment manager and `show`. When a date is already displayed, it pushes the old year, month and day into `datePicker.datePickerView` with `setSelectedValue` and `setSelectedDay`. It does this only when that view is non-null. `DatePickerDialogFragment` is now a plain `DialogFragment` that exposes `datePickerView` and `callback`, and its wheels offer `scrollToYear`, `scrollToMonth` and `scrollToDay`, so those old calls no longer line up.

I will make the class extend `AppCompatActivity` and replace `t().N()` with `getSupportActionBar().hide()`. This assumes the activity's theme provides an action bar. If the theme is a NoActionBar variant, that call would throw, so I need to check the theme. I will replace the `S(...)` call with `show(getSupportFragmentManager(), "DatePickerDialogFragment")`. I keep the tag unchanged because tests look the fragment up by it. The wheel presets switch to the `scrollTo*` methods and keep the same null guard. The guard matters because the view exists only after `onCreateView`, which is also where the fragment applies the preset values itself. The `u_2` and `g.h` imports go away. `AddProfileDateOfBirthActivity` needs the same migration so both screens use one dialog API.

A Robolectric test should start the activity with the "type" extra and click the dob field. After idling the looper, it should find the fragment by its tag and then drive `datePickerView` and the set button. The test checks that the callback fires and that flow continues to the name step.